The manual-recovery code for business process events encodes event status as bare integers. The code that builds failed events sets them to 1, 4 and 5, and the resubmit paths test for those same numbers to decide between restarting a process and retrying its stopped activities. A reader has no idea what 1, 4 or 5 mean, and producers and consumers can drift apart silently. Status handling should read as named failed, terminated and stopped states, with the same resubmit behaviour as today.

Right now the resubmit logic in BPCExtensionImpl compares getStatus() against literal values. The process is restarted when the status is 1 or 4. When it is 5, the code retries stopped activities. In one path it queries the target again through getStoppedActivities(msgId). In the other it uses the BPCActivity array that the BPCEvent already carries. Those literals only make sense if you read the producers. BPCExtensionUtil maps BPC execution state 5 to 1, state 6 to 4 and state 2 to 5. BPCHoldQueueUtil hard-codes 1 for hold-queue events. It is easy to confuse the BPC execution-state numbers with our own event-status numbers, because both are small integers.

I'll refer to the status values through the FailedEvent interface's named constants (STATUS_FAILED, STATUS_TERMINATED, STATUS_STOPPED) in every producer and consumer, rather than adding private constants in each class, so there is one source of truth. The BPC execution-state numbers (5, 6, 2) stay as literals. They belong to a different API, and this change is only about our status field. FailedEvent needs importing in BPCExtensionUtil and BPCHoldQueueUtil. The constants' values must match 1, 4 and 5 exactly, or existing stored events will route differently; that still needs checking. A test should assert that failed and terminated events go to restart, stopped events go to activity retry, and any other status does neither.